Opening the draft pinata text options bottom sheet without a "payload" argument currently crashes, because the args class requires it. The sheet should be able to open with no payload at all, so that callers that have nothing to pass no longer bring the app down.

The args class has two factories, one reading from a Bundle and one from a SavedStateHandle. When the "payload" key is present, each checks that the value's type is Parcelable, Serializable or an enum. When the key is absent, each throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. I want a missing key to give a null payload, and I want the rest of the arg handling, including the type check when the key is present, to stay as it is. The navigation graph must agree with this. I think the payload argument there should be nullable with a null default, and I should regenerate the args rather than only patching this class. Otherwise the next build will probably put the throw back.

With a nullable `__payload`, the payload field in DraftPinataTextOptionsBottomSheetFragmentArgs also has to accept null. Any direction or toBundle code that writes the payload will need checking. So will the fragment code that reads it, which must now handle null instead of assuming a value. A test should build the args from an empty Bundle and from an empty SavedStateHandle and expect a null payload with no exception. It should also confirm that a valid payload still comes through unchanged.